The listener code in the search screen's view binding names its callback parameters p0, p1, p2 and p3. In the editor-action, focus-change, text-change and click handlers, that hides what each argument means. Give these parameters descriptive names so the binding reads clearly and matches the rest of the cleanup across the app's bindings. Behaviour must stay exactly the same.

Right now SearchFragment_ViewBinding wires the input view's editor-action, focus-change and text-watcher callbacks, plus the clear and favorites click listeners, to target methods. It passes the arguments straight through under the names p0 to p3. The callbacks behave correctly. The issue is only that a reader has to recall each framework signature to know which argument is the action id and which is the key event. I'll rename them to match those signatures: textView, actionId and event for onEditorAction; focused and hasFocus for onFocusChange; s, start, before and count for onTextChanged; and clicked for doClick. The ProfileSettingActivity binding gets the same doClick rename, so the wording stays consistent.

This change is purely local. Anonymous-class parameters are not visible outside their method bodies, so no caller or target method signature has to change. The onEditorAction override still returns true, and each target call keeps the same argument order. That order is the one real risk: a wrong renaming could swap two ints in onCheckChange without any compile error, so I'll check it carefully. No new test is needed for this file. The existing UI tests that tap the search clear and favorites buttons and type into the input should keep passing unchanged, and that confirms the handlers still forward the correct values.